The fill-express-info screen for fix orders drives its success dialog and its express-company picker through one-letter method calls such as a(false), b(18), e(index) and f(). Nobody can tell from these calls what each one sets, and overloads make it worse: b(true) and b(18) do different things. These calls should use the readable names the dialog and picker classes offer, such as setTitle, setCancelable, setSelectedIndex and show. The screen must behave exactly as it does now, and it should stay consistent with the other order screens that use the same widgets.

In setSubmitEnabled this activity builds a SimpleTipDialog. It sets a title and content, makes the dialog non-cancellable, and adds an OK button that dismisses the dialog, posts the refresh and calls finish(). It shows the dialog only when the activity is not finishing. initPicker configures a SinglePicker with looping, line visibility, text size, selected index, wheel mode, weight, item width, weight width and two text colours, then attaches an OnItemPickListener that stores the index and updates mCompanyTv. showPicker resets the selected index and shows the picker. Every one of these calls uses a one-letter name, so reading the code means keeping a mental table that depends on overloads.

The overloads are where mistakes are likely, so I map each call by its argument types rather than its position. On the dialog, b(String) sets the title, b(String, listener) sets the positive button and b() shows the dialog. On the picker, b(true) sets the line visible but b(18) sets the text size. d(false) turns off wheel mode while d(200) sets the item width. a(1.0f) sets the weight width and a(color) sets the selected text colour. Getting one of these wrong would still compile, because the types line up, but the look would change without any error. The listener override also has to become onItemPicked, so I need to check that OnItemPickListener really declares that name, or the object expression will not compile.

I am not wrapping the widgets in helpers. A pure rename keeps the change reviewable one call at a time. The same calls appear in SaleFillExpressInfoActivity, FixEvaluateServiceActivity and EvaluateServiceActivity, so those get the same treatment. That includes RxBus.get().post, HideUtil.hideSoftKeyboard, RatingBar's onRatingChange, TagAdapter's getView and the renamed presenter methods. Other callers in the project probably need the same sweep, and I will search for any that are left.

A test should pin the behaviour. After setSubmitEnabled, the dialog shows the success title and the waiting text and cannot be cancelled. Pressing OK dismisses it and finishes the activity. The picker opens on the last chosen index, and picking an item updates selectedIndex, the label text and the label colour.